The WeChat login callback in WXEntryActivity checks bare numbers: response type 1 and error codes 0, -4 and -2. It also calls the cast response `respData`. A reader has to already know the WeChat SDK's numbering to see that these mean "auth response", "success", "auth denied" and "user cancelled". This is part of a wider readability pass over the payment and login helpers. The handler should read in the SDK's own named terms, with a clearer variable name, while keeping exactly the same behaviour. Each case must still broadcast the same extra, and every other response type must still finish without broadcasting.

Today `onResp` logs the response and casts it to `SendAuth.Resp` only when `getType()` equals 1. It then builds an intent for `WxLoginManager.WX_LOGIN_ACTION`, limited to the app's own package, and switches on `errCode`. Case 0 puts the authorization code under `WX_LOGIN_KEY`. Cases -4, -2 and 1 put fixed Chinese messages under `WX_LOGIN_ERROR`. Every other code falls back to `errStr`, or to a generic message when that is empty. Nothing is broken. The problem is that the meaning sits in bare numbers, and the nearby comment says "type 1", which tells the reader nothing.

The opensdk already names these values. The type check becomes `ConstantsAPI.COMMAND_SENDAUTH`, which needs a new import. The error cases become `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. I'm fairly sure these resolve to 1, 0, -4 and -2, but I should confirm against the SDK version the build uses before trusting the swap. Since `switch` labels must be compile-time constants, the compiler will at least reject anything that isn't one. I'm leaving `case 1` ("测试版无法调起微信") numeric because I don't know of an ErrCode that clearly matches it. Mapping it to a guessed name could quietly change behaviour.

I'll rename `respData` to `authResp` and update the comment to say "SendAuth responses". The same kind of cleanup is happening elsewhere. WechatPayHelper swaps 0 and -1 for `ERR_OK` and `ERR_COMM`. There, `BaseResp` is fully qualified because that class has its own unrelated `BaseResp`. Here the opensdk import already owns that name, so the short form is fine. A test should feed responses with each errCode and confirm the broadcast extras are unchanged: code under `WX_LOGIN_KEY` for success, the right message for -4, -2 and 1, and the `errStr`/default fallback otherwise. It should also check that a non-auth type skips the broadcast.